The login callback uses vague or misleading names. The constructor parameter is `m`, the second `onComplete` argument is `paramObject`, and the local login result is `result1`, which sits right next to the `result` string. The code is hard to read and easy to misread. Each name should describe what it holds, and behaviour should not change.

Today `LoginResponseCallback` takes a `UserManager` as `m` and stores it in `userManager`. Its `onComplete(String result, Object paramObject)` parses the response, stores the token and user id, and builds a `LoginResult` named `result1`, which it passes to `SDKHelper.loginSuccess`. Nothing here is broken. The names are the problem: `result1` looks like a variant of the `result` parameter, and `paramObject` says nothing. I'm renaming the constructor parameter to `userManager` and assigning it through `this.userManager`. I'm calling the second argument `custom`, to match `PayResponseCallback.onComplete`, and the local `loginResult`.

I'm keeping the scope to a rename with no restructuring. I'll make the same kind of cleanup in the pay callbacks, in `UserManager.encodeLoginResult` (whose second parameter is called `message` but is really the user id), and in `UploadServer`. Renaming parameters and locals doesn't touch the interface contract, so callers are unaffected. Existing login tests should still pass: success calls `loginSuccess` with the token and user id, and failure or cancel goes down the existing paths.